The contact-dispatch test only checks that a contact ending is reported for the single body that has a listener. It never checks what happens when contacts with bodies that have no listener end. One such body has String user data and the other has none. A fault in that path could go unnoticed. The test should prove that every ending contact reaches the ground's listener correctly.

Right now the run in GameHandleContactTest drops three dynamic bodies onto a static ground: one tagged "no listener", the box, and one with null user data. After 60 steps it lifts the box to y 20 and steps once more. Only the box-ground contact ends, which is why the assertion is ground.ends == 1. The test comment says the two listener-less bodies sit as fixture A (String user data) and fixture B (no user data) in their contacts with the ground. The begin path is covered for both, through ground.begins == 3, but the end path is not. Whatever the handle does with a non-listener String or a null on endContact is therefore never exercised.

Rather than teleporting each body away, I keep a reference to the ground and move it to y -50. That ends all three contacts in the next step, so the expectation becomes ground.ends == 3. The box no longer needs a variable. The remaining checks still have to hold: box.posts > 0, three begins, and no wrongFlag on either listener. That last one is probably what catches the listener being handed the wrong fixture side when the other side has no listener. Moving a static body with setTransform should be picked up by the broadphase on the next step, so one step is enough. I also update the javadoc so it says the ground, not the box, is moved away.